When a saved tarot reading is opened from the archive, each card's orientation shows its raw stored value (for example "reversed") and not the translated word used elsewhere in the tarot vocabulary. A reversed card in English should read like "Past: The Fool (Reversed)". Upright cards should read as upright, in the reader's language.

Right now `AstroMessages.translate(language, key, value)` treats every key the same way. It wraps the value as the single "value" variable, or passes a map through as the variables, and hands it to `resolveText`. A card's orientation keyed by `ChartFocus.ORIENTATION` therefore comes out as its stored string and never as the word from the tarot dictionary. The words already exist: `TarotCards.dictionaries`, looked up by language, gives a `CardText` with `upright` and `reversed`. So I'll special-case that key and pick `words.reversed` when the value equals `Orientation.REVERSED.key`, and `words.upright` for anything else. That matches how `TarotCard.getMeaning` reads orientation, where anything not reversed counts as upright. I resolve the language through `LanguageCatalog.resolveDefaultLanguage` so that an unknown language probably still finds a dictionary rather than failing the cast.

Adding a new message template instead would duplicate words the tarot dictionary already owns. The test should store a reversed card reading in the archive, open it, and check that the card line reads "Past: The Fool (Reversed)". Because that reading is marked favorite, the archive test's existing assertions need loosening: the favorite check should target the dream's record by id, the test should count two stars, and the archive's title ordering should be checked with `contains`.